The exception type thrown for parse and conversion failures has the opaque name ParseException2, which tells readers nothing about what it represents. It should carry a descriptive name that reflects XML/document parsing failures. Every throw site, import and doc comment that refers to it should be updated consistently, so that callers and readers see one clear type everywhere.

In DateConverter, the month-subtraction path throws ParseException2(-12) when dateFields.year is less than or equal to the number of years being subtracted. The day-number computation throws ParseException2(-13) when the result is below 1, meaning a date before 1/1/0001, and a comment there names the type too. The same class is thrown across the codebase: XmlTokenReader uses it for IOException wrapping and for the -11 malformed-markup cases, and PDFToGoActivity uses it for the -39 missing-intent case. The suffix "2" is unclear. XmlParseException describes what the tokenizer actually raises.

This is a pure rename. The integer codes and the wrapped-cause constructor stay as they are, and the conditions that trigger each throw do not change. Besides the class declaration, every import of unnamed.ParseException2 and every catch clause needs updating, and comments that name the type should follow, so nothing refers to the old name. A full build is the main check. Existing tests that expect the old type must be updated to expect XmlParseException with the same codes, for example -13 for a date before year 1.